Typing in the free-text gender field on the account settings screen can undo other settings. If I pick imperial units and then type a custom gender, the unit choice reverts, because each keystroke saves an outdated profile. Typing a gender should save only the gender text and keep everything else as stored.

Right now GenderTextWatcher.afterTextChanged writes the capped text into the userInfo object it was built with, then passes that whole object to fragment.saveProfile. That object is a snapshot taken when the screen bound its views. Later changes saved through other paths, such as the unit buttons, probably never reach it, so every keystroke overwrites them with stale values. The comment in AccountSettingsFragment says the name watcher already reads fresh from the repository, so I'll do the same here. I'll read the profile from SharedPrefsUserInfoRepository.instance(), copy in only userGenderLetMeType, and save that. I'll keep the value on userInfo too, since other code may read it. I'll also remove the comment about the gender watcher saving the name's object, which will no longer be true.

The 40-character take stays the same. The test should tap imperial, then female, then type 45 characters. It should check that the stored text is cut to 40, that userGender is "LetMeEnter", and that measurementSystem is still IMPERIAL.